The agenda (calendar) screen is out of step with the rest of the schedule UI. Its event editor sheet and month picker sheet expect their own bottom-sheet state type, while the modal sheet they are shown in works with the material3 sheet state. The screen is also hosted in a different navigation wrapper from the course schedule screen. I want the agenda's editor and month picker to open, drag and dismiss on the standard material3 sheet state. I want the agenda hosted in the same navigation container as the course schedule, so destination switching looks and behaves the same on both screens.

Today `DayPanel` and `TimeRangePicker` both take a `BottomSheetState`. The schedule screen body builds one through `SheetStates.rememberSheetState(impl)` and hands it to `ScheduleScreenContent` along with the view model, UI state and the `showEditor`, `showMonthPicker` and `pendingDelete` flags. The content is then wrapped in `Scaffolds.screen(...)`. The modal sheet helper these panels end up in is typed on material3's `SheetState`, so the custom type is the mismatch. The simplest fix is to use the library type throughout rather than adapting one state to the other. Keeping a second state object in sync with the real sheet would only add a place where open/closed could disagree.

So I retype both composables' `sheetState` parameter and the remembered local to `SheetState`, and import it. I'll keep the call to `SheetStates.rememberSheetState(impl)`, but I still need to check that it now returns the material3 state. The policy kit gains a default `rememberModalBottomSheetState` wrapper, which is probably what it should lean on. `ScheduleScreenContent`'s constructor field for the sheet also has to accept `SheetState`. Since the course screen builds a `ScheduleScreenContent` with a different argument list, I need to check that both constructors get retyped.

For hosting, I switch the wrapper to `NavigationSuiteKt.NavigationSuite`, as the course schedule screen does. I pass the same arguments in the same order: destination, selection callback, the null and false defaults, the remembered content lambda, and the 6, 48, 2044 change and default masks. That only holds if `NavigationSuite`'s parameter list lines up with the old `Scaffolds.screen` one, which I still need to confirm. If a slot differs, the defaults mask would silently pick the wrong default.

A test should pin down three things. Setting `showEditor` shows the day panel over the sheet. Dismissing it clears the flag, and the month picker behaves the same way. Picking a destination in the navigation suite still reaches `onDestinationSelected`.